There is no way to reach the owner's own Me screen from the video chat page by tapping their picture. Users expect tapping their own photo to open their profile, and from there its settings. Make the owner's picture on the video chat page open Me. Update the settings tests so they reach Settings the same way a user would.

Today the settings tests get to the Me screen by calling main.openMeProfile() directly, and then tap Me's settings button. That skips any on-screen path. The video chat page already routes the dialogs button to mainRouter.scrollToDialogs(), so the natural place for the new entry point is a click listener on userImage in VideoChatFragment.onViewCreated that calls mainRouter.openMeProfile(). It goes alongside the dialogs listener and before super.onViewCreated. Routing through the existing router method keeps navigation in one place and avoids a second way of opening Me.

In the test helper, I swap the direct openMeProfile call for main.shown<VideoChatFragment>().click(R.id.userImage). That also checks that the video chat page is showing first. After the tap, MeFragment2 should be the shown screen, and the helper then goes on as before with the settings button and the wait for the presenter's filter distance. I update the doc comments to name the new path and import VideoChatFragment. Other tests that call openMeProfile directly probably deserve a look too.